Rename the fields on DateGroup so they describe what they hold. The timestamp field should be called time, and group should be called type. The old name "group" is confusing next to the class's own name. Callers such as this grouper must use the new names.

Right now the grouper fills a DateGroup with two fields. One is timestamp, which holds the raw millisecond time. The other is group, a small code for the bucket. That code is 0, 1, 2 or 3 for times earlier today, split by two minutes, ten minutes and an hour from the current time. It is 8 for any other day, where count is the day index since the epoch. The field name "group" inside a class called DateGroup hides what it really is, which is the kind of bucket. So I am renaming it to type. I am also renaming timestamp to time, which matches the parameter it is copied from.

This is a rename only. The bucketing thresholds, the isToday branch and the count math stay exactly as they are. The DateGroup class itself changes too. Every other reader of these fields probably needs updating, such as adapters or equality checks, and I still need to find them. A test should confirm that type and time carry the same values that group and timestamp carried before, for each branch.